On the export sales page (Vendas a clientes exportadores), the "Ins" and "Up" buttons at the top right of the table are too narrow for their captions in the form's font, so the text probably shows cut off or as an ellipsis. Both captions should be fully readable, with the pair still ending at the same right edge as today.

Today jButton_VendasExtIns sits at x 520 and jButton_VendasExtUp at x 572, both 50 wide and 20 high, with fmeFrame.letra as the font. Fifty pixels is probably too little for the caption plus the default button insets, so Swing truncates the label. I want each button 60 wide. Growing them rightwards would push Up past its current right edge of 622 toward the panel border. So I keep that edge fixed and grow leftwards: Up goes to 562, Ins to 500. That keeps the 2-pixel gap between them and leaves y and height unchanged.

Moving Ins 20 pixels left brings it closer to jLabel_VendasExt. That label is HTML and can wrap, but its bounds still need a look to make sure they don't overlap the new Ins position. The mouse adapters and tooltips are untouched, so behaviour stays the same. A test could check that each button's preferred width fits within its bounds and that Up's right edge is still 622.